In the list of recommended teachers shown after a topic is published, the invitation/answer button can react several times to a single tap once rows have been scrolled and rebound. Each rebind seems to leave the old click handling in place alongside the new one. A tap should trigger exactly one action, for the item the row currently shows, no matter how often the row is rebound.

In SuccRecommTeaViewBinder's bind logic, every bind calls RequestErrorHandler.clicks(viewHolder.answerView), chains a filter and further operators, and subscribes. The result is thrown away, and the only cleanup comes through compose, which ties the stream to lifecycleOwner. So while the owner is alive, a recycled ViewHolder collects one live subscription per bind. One tap then fires every stacked chain, and the older ones probably still act on data from items the row showed earlier.

I'll keep the returned Disposable in a new clickDisposable field on the ViewHolder. On each bind I dispose the old one if it isn't null, then store the new subscription. Bringing in io.reactivex.disposables.Disposable and rewording the bind comment are the only other edits. I'm keeping the lifecycle compose so teardown on owner destruction still works. Subscribing once when the holder is created and reading the current item at click time would also work, but it means reshaping how the filter gets its data. Per-bind disposal is the smaller change. The first bind finds null, and a disposable that is already disposed can be disposed again without harm. A test should bind one holder twice with different items, tap once, and check that the action runs once, for the second item.